Generated PDFs come out malformed: every dictionary key and value drawn from the shared name constants in the base resource class (Type, Subtype, Filter, FlateDecode, Length, Form, XObject, Image, Font) is written as an empty name, so readers cannot tell what any object is or decode its stream. These names should be written correctly. Some other library code also expects a few shared integer fields on this class that are missing.

Right now `text_Type`, `text_SubType`, `text_Filter`, `text_FlateDecode`, `text_Length`, `text_Form`, `text_XObject`, `text_Image` and `text_Font` are all empty byte arrays. Any subclass that writes one of them as a name, such as `Annotation` calling `writeName(text_Type)` before its own `Annot` name, gets a bare slash instead of `/Type`. I fill each one with its ASCII characters, spelled exactly as the PDF keys and values are: `Subtype` with a lowercase t even though the constant is `text_SubType`, and `FlateDecode` in full. I keep them as `protected static final byte[]` literals, like the `private static final byte[]` literals `Annotation` declares for its own names. That avoids a `getBytes()` call with its charset question and its allocation on every write. The arrays can still be changed in place, so no subclass should write into them.

The library's branches also read integer guard fields on this class that must exist and stay 0. I add `flagCounter`, `flowCounter`, `guardCounter` and `releaseCode` as public static ints set to 0, next to `count`. The places that read them probably still need a look.

A test should check that each constant's bytes equal its expected ASCII name. It should also draw an annotation and a flate-compressed stream and assert that the output contains `/Type`, `/Filter /FlateDecode` and `/Length` rather than empty names.